The WebView client classes are hard to read. Constructor parameters carry an unclear name, `BWBIJavoidactivity`, and override annotations carry stray trailing comments. I want plain, descriptive names and clean annotations across the client and related classes. Behaviour must not change, so later maintenance is easier.

In PageWebViewClient the constructor takes a TaskSendDispatcher named `BWBIJavoidactivity` and assigns it to the public `activity` field. `shouldInterceptRequest` has an `@Override` followed by a comment naming android.webkit.WebViewClient. The odd parameter name tells a reader nothing. The comment repeats what the `extends WebViewClient` clause already says. I'll rename the parameter to `activity` and drop the trailing comment. The field name and its public visibility stay as they are, because other classes read `client.activity`, DelayedScriptRunner for one. Inside the constructor, `this.activity = activity` keeps the field and the parameter apart.

The same cleanup belongs in the sibling classes. VideoWebChromeClient has the same constructor name. Its `onProgressChanged` has a parameter `i` that should become `newProgress`. DelayedScriptRunner's constructor arguments become `client` and `stage`, and its local `i` gives way to `stage`. PlayerBridge's annotation should use its import. None of this changes behaviour except dropping PlayerBridge's cast of `host.owner` to TaskSendDispatcher, which no longer throws for another owner. The existing tests and a build are enough, with a quick check that request interception still blocks URLs.